The Android bindings for the Drive picker channel no longer match the host plugin or the Dart side. A pick request cannot carry a list of MIME types to filter by. The select modes are still files-and-folders, files and folders, but the picker now filters by files, apps or anything. The second result code means "canceled" where it should mean "error". The plugin also cannot answer `pickFile` with the shared `PendingResult`, which it needs to keep a request open until the activity result arrives, even across a configuration change.

Today the bindings define `PickFileRequest` with five wire fields: gaiaID, email, pickerTitle, selectMode and hasReadWriteAccess, in that order. `SelectMode` offers FILES_AND_FOLDERS, FILES and FOLDERS, and the result enum has OK and CANCELED. `DrivePickerApi.pickFile` takes a `Result<PickFileResponse>`. The channel handler builds an anonymous `Result` for it. On success that callback puts the response at index 0 of a captured list and replies; on error it replies with `wrapError`, which is protected.

The plugin has moved on. It holds a `PendingResult` and calls `request.mimeTypes`. It switches on `FILTER_FILES`, `FILTER_APPS` and `FILTER_ANY`, and it now wants to implement `DrivePickerApi` directly, overriding `pickFile` and `checkDriveState`. None of that compiles against the current bindings. The Dart side probably already sends the newer request shape, so the host has to read the same six positions.

I'll make `pickFile` take a `PendingResult`. The handler will build it from the `wrapped` list and the channel `reply`, so the implementation places its response first in that list and replies later. I could keep `Result<PickFileResponse>` and adapt it inside the plugin. But the plugin already stores a `PendingResult` so that a request open across a configuration change can still be answered, and the DriveShare bindings take the same type, so one reply type serves both channels. `PendingResult` lives in another package and probably needs `wrapError` for its error path, so `wrapError` becomes public. The result enum gets a new name and its index 1 becomes ERROR, which reflects what the host actually reports.

The wire order matters most. mimeTypes goes between selectMode and hasReadWriteAccess, so hasReadWriteAccess moves from index 4 to 5. `toList` sizes for six entries, `fromList` must read the same positions, and a five-entry list from an old sender will now throw: ClassCastException if index 4 holds a Boolean, otherwise IndexOutOfBoundsException. `SelectMode` decodes through `values()[index]`, so FILTER_FILES, FILTER_APPS and FILTER_ANY must stay in declaration order 0, 1, 2. The result code still decodes only 0 and 1. A null mimeTypes stays null on the wire, and the plugin uses null to fall back to selectMode. An empty list is not null, though, so it would go to the MIME filter with an empty set. That case needs a look. An exception thrown synchronously from `pickFile` is still not wrapped and gets no reply; this change does not alter that.

Other places have to move too. The Dart definitions must carry the same field order and enum values. `PendingResult` must accept a list and a reply, and I need to check that it inserts the response at index 0 and uses the three-entry error shape the Dart side decodes. Any remaining references to the old result enum name, or to the old select mode constants, need updating. The plugin's new `checkDriveState` compares against `FILTER_ANY`, so that constant has to exist with that meaning.

Tests should round-trip a `PickFileRequest` through the codec, once with mimeTypes set and once with them null. They should assert that hasReadWriteAccess lands at index 5 and that each select mode maps to index 0, 1 or 2. A `PickFileResponse` with ERROR should decode back to ERROR at index 1. For the handler, a fake `pickFile` that answers through its `PendingResult` should produce a reply whose first element is the response, and an error should produce a three-element list of code, message and details.